Tests that need to know how often the fake backend was called for a given module and action each count requests in their own way. HomeAndSearchTest has its own private counter. MyMessageFragmentTest filters only on the action name, so a same-named action under another module would also be counted. Give tests one shared way to ask the test backend for this count, so every test counts the same way and matches on both module and action.

HomeAndSearchTest has a private static requests(module, action) helper. It loops over TestBackend.server().requests and counts the entries whose module and action both equal the arguments. MyMessageFragmentTest does its own stream filter on action "usersInfo" only and ignores the module. These are two copies of one idea, and they have already drifted apart. The proper home for the count is TestBackend, next to reset(), because that is where the request log lives. I'll move the loop there as a public static requests(module, action) that reads server().requests, and document that it counts since the last reset.

HomeAndSearchTest then drops its helper and the BackendServer import, which only that helper used. Its asserts call TestBackend.requests("Attention", "contents") and still expect 1 after turning tabs and 0 while logged out. MyMessageFragmentTest switches to TestBackend.requests("Group", "usersInfo"). That makes its assertion stricter: it now also checks the module. The module-blind filter returned a long and the helper returns an int, so assertEquals(1, …) now gets an int count instead of a long. Other tests probably have similar inline filters and are worth a look.